Offline checks across the app compare the result of NetUtil.getNetworkType against bare numbers like 0 and 1, and comments have to explain what those numbers mean. Readers should be able to tell "no connection" or "Wi‑Fi" at a glance, without relying on those comments.

In this activity, two places ask NetUtil.getNetworkType whether the device is offline by comparing the result with 0. The first shows the error layout with the no-network icon and hides the footer. The second is the retry path: it shows the progress bar, and if the device is still offline it posts showErrorLayout after 1000 ms, otherwise it calls loadData. The 0 only makes sense because a comment above it says so. I want to compare against a named constant on NetUtil instead, so each check reads as "no network".

The same change goes everywhere the pattern appears: splash, login, the bind-phone and verify-code screens, the web view, live and event screens, and the 1 that means Wi‑Fi in the LiveActivity autoplay check. The constants have to keep exactly the values the code compares against today, 0 and 1, so behaviour does not change. A quick test should confirm that NETWORK_NONE is still 0 and that offline still leads to the error view.